Across the generated `checkHC$instance$...` history-constraint methods, the boolean second parameter has a different name in every class. It is called `quiet`, `isOther`, `rac$static`, `overridden`, `severe`, `isStatic` and so on. In every case it only decides whether the method name reaching the inherited check becomes null. The names mislead readers, so this flag should have one consistent, descriptive name everywhere.

In this interface's surrogate, `checkHC$instance$JMLCollection` takes a boolean called `quiet`. Its sole effect is the `trueDetail` choice: when the flag is true, null replaces `detail` before the call goes to the `JMLType` surrogate's check. The comment calls this "quiet mode", which suggests suppressed output, but that is not what the flag does. Other classes repeat the same pattern under names like `severe`, `excNonNull` and `is$assrt`. None of those names describe the behaviour either, and several imply unrelated meanings.

I am renaming the parameter to `omitName` and rewording the comment to match. The same rename goes into every sibling `checkHC$instance$` method. Only a parameter name changes, so callers, reflective signatures and dispatch are unaffected; the `argTypes` Class arrays stay the same. No behaviour changes, so existing tests should pass as they are. A test could still pin down that a true flag passes null and a false flag passes the name through.